The room presenter still reports socket-close failures through the old crash-report helper. Other screens, such as the coin pusher room fragment, report the same kind of failure through a different entry point. Crash reporting should go through one shared reporter so these failures end up in the same place. The presenter should also keep compiling and running as it does today.

Right now DBRoomPresenter imports CrashReportHelper and calls its reportException when closing the socket throws during teardown. The fragment does the same job through CrashReport.Reporter.report. I'm moving both to BuglyReporter in the crashreport package. It keeps the same getInstance(WaApplication.getInstance()).reportException(e) shape, so the catch block only needs the class name changed. I'm not wrapping the old helper, because that would keep two paths alive, and the point is to have one. The printStackTrace call stays, and so does nulling the field after the catch, so later sendMessage calls still do nothing.

There is one more fix in the same file. Inside the posted Runnable, getView() is assigned to a JsonEventListener, but the presenter is typed on UserInfoView. That view type probably doesn't extend JsonEventListener, so the assignment needs an explicit cast. A test should check that a failing close still reports and still clears the socket. It should also check the cast, which will throw if the view isn't a JsonEventListener. Other uses of CrashReportHelper elsewhere still need a look.